The pregnancy pager test in HomeJobsTest digs into the home screen's pager adapter through a long chain of casts just to reach the cycle info pages. The test should read clearly and get the pages the same way as any other test that needs them.

Right now homeInPregnancyShowsThePregnancyPagesWhichOpenTheirPickers finds the view with R.id.activityHomeCycleViewPager, casts it to ViewPager, takes its adapter, casts that to CycleInfoPagerAdapter and reads its views array. That is all plumbing. It hides what the test really checks, which is the texts on pages[0] and pages[1]. It also ties this test to the adapter's internals in one more inline spot.

I want to move that lookup into a helper in the test class, pregnancyPages(home), that returns the EvriZoView array. Then the test opens with the due date and the pages and goes straight to its assertions. Since only this file changes, the helper has to live in this class. I still need to check whether it is already there or whether I write it next to the other test helpers. Its body should do exactly the current cast chain, so behaviour stays the same. The assertions on the week-of-pregnancy text and the formatted due date stay the same, and the test must still pass unchanged.